When a channel task leaves gateway replies unread, the gateway callback blocks once ten of them have piled up. That stalls the channel, and later requests go unanswered. Unread replies should never stop delivery, so other tasks on the same channel keep working.

In doInBackground, AbstractAsyncChannelTask collects replies from the Messenger.Receiveable callback into an ArrayBlockingQueue with capacity 10. onReceive puts into it, and put blocks when the queue is full. If a task sends more than ten requests without reading the replies, the thread delivering packets from the gateway waits in put, and every later reply on the channel is stuck behind it. Several sibling channel task classes build the same bounded queue and need the same fix.

I'm switching to an unbounded LinkedBlockingQueue so put never blocks the delivering thread. Polling with a timeout keeps working the same way, since BlockingQueue stays the declared type. I'm choosing this over a non-blocking offer that drops packets when full, because dropping could lose a reply that a task is waiting for. The cost is that unread packets pile up in memory while the task stays bound. I also need to rewrite the comments that describe the capacity. A test should send eleven requests without reading the replies, then run a separate gateway-info task and check that it still gets its answer.